On the "my albums" screen, the pager with its two tabs (purchased and hidden) is out of sync. Swiping to another page leaves the tab bar on the old tab, so the highlighted tab no longer matches the page on screen. Swiping between the pages should select the matching tab, so users can always see which list they are looking at.

PageChangeListener today only has a constructor that takes the owner fragment and then a position, which becomes the type. Its onPageScrollStateChanged switches on that type. For kind 0 it casts the owner to SwiperFragment and reads the pager's current item. Nothing serves MyAlbumFragment's pager. The tab-to-page direction is handled by a separate TabChangeListener that calls setCurrentItem, but there is no page-to-tab direction. I'll add kind 4 with its own constructor (type first, then owner). It overrides onPageSelected and selects tabLayout.getTabAt(position) on the fragment's binding. The binding can be null after onDestroyView, so I guard against that.

onPageScrollStateChanged also needs an explicit case 4 that does nothing, so this kind never reaches the other cases' casts. The two listeners feed each other. Selecting a tab turns the page, and turning the page selects the tab. This probably doesn't loop, because TabChangeListener skips setCurrentItem when the page already matches, and reselecting an already-selected tab should only fire onTabReselected. A test should check that swiping from page 0 to page 1 selects tab 1, that tapping a tab still turns the page, and that a page change after the view is destroyed does not crash.